BgMain calls diceView.getBounds(), diceView.setPlayerColors(...), and similar methods across the board views. DiceView still exposes getLayoutRect, clearHighlight, setTarget, setSlots and setPressMask, so those calls do not compile. DiceView's public method names need to match what its callers and the sibling views use. That lets the activity lay out and update every panel the same way.

BgMain's layout pass runs placeView(view, view.getBounds()) for diceView, statusView, cubeHolder, counterView and others. Its colour update runs setPlayerColors(lVal, rVal) on counterView, diceView, statusView and bitmapFrame. In DiceView the same behaviour is under other names. getLayoutRect builds the panel rect from main.layoutScale. setTarget stores the two die ids in targetPos and redraws only when they change. clearHighlight, setSlots and setPressMask are named unlike how the callers probably use them. DiceView2, MenuButton, CounterView and others are being aligned to getBounds and setPlayerColors too. So I rename in place rather than add adapters or an interface, and leave the bodies alone.

The renames are getBounds, refresh, setPlayerColors, setDice and setUsedDice. Each keeps its signature and its body. setUsedDice still invalidates only when pressMask changes. Parameter names such as leftDie and pressMask stay, which may read oddly but has no effect on behaviour. Remaining callers of the old names still need a look. A test should check that getBounds returns the same rect as before, and that setPlayerColors with unchanged values does not redraw.